The view setup code in the activities is cluttered with explicit casts on every findViewById lookup, such as casting to RelativeLayout, ProgressBar or ImageView. With the current SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the initialization blocks harder to read. The wanted outcome is that the lookups read cleanly without the casts, across the activities, with no change in behaviour.

In initViews56 every lookup is wrapped in a cast. The three mode layouts are cast to RelativeLayout, the three progress bars to ProgressBar, and the three check icons to ImageView. Each result is then either given a click listener or stored in modeProgressBars or modeIcons under MODE_HIGH_FREQUENCY, MODE_NORMAL or MODE_POWER. Because findViewById is declared as a generic method, the compiler infers the type from the field being assigned, so the cast only restates the field's declared type. The only need is readability and fewer lint warnings.

I drop the casts and leave everything else alone: the listeners, the map puts, the comments and the existing mixed tab and space indentation. I could also migrate to view binding, or remove the fields in favour of the maps. But that is a far bigger change, and the fields are probably used elsewhere in the class. Inference only holds when the target's declared type is specific. Here the targets are typed fields, so this is fine. Where a result were used inline, the cast or an explicit type argument would still be needed, so I check each call site rather than stripping casts blindly. The same cleanup applies to the other activities, including calls made through a dialog's Window, which also returns a generic type.

There is nothing new to test. The code only has to compile against the generic signature. A quick smoke check that this screen still shows its progress bars and selection icons per mode confirms the runtime types match the layout. A mismatch now surfaces as a ClassCastException at the same place it did before.